The project tree view's "link with editor" check no longer works on the current platform. Looking up the org.eclipse.ui plug-in returns null now that the legacy plug-in registry is gone, so isLinkingEnabled fails. It should read the workbench's LINK_NAVIGATOR_TO_EDITOR preference again.

Today isLinkingEnabled calls Platform.getPlugin("org.eclipse.ui"), casts the result to AbstractUIPlugin and reads LINK_NAVIGATOR_TO_EDITOR from its preference store. Without the legacy registry, Platform.getPlugin answers null for that id, so the call probably ends in a NullPointerException whenever the view asks whether to follow the active editor. The preference itself has not moved. It still lives in the org.eclipse.ui plug-in's store, and PlatformUI.getPreferenceStore returns that same store without looking the plug-in up. I'll call that, add the PlatformUI import, and leave the key and the getBoolean read as they are. A short comment will say why the lookup changed.

Other spots in this file that still use Platform.getPlugin, or the AbstractUIPlugin import, need checking. The AbstractUIPlugin import may now be unused. A test should open the view on the running workbench and confirm that isLinkingEnabled returns the LINK_NAVIGATOR_TO_EDITOR value as set, both true and false, without throwing.